The dispatch runnable does not build against the libraries the app actually uses. Several of its cases name local types that do not exist in AndroidX Collection, Compose UI, Media3 or Lifecycle: an int-keyed map, a compose host view, a player exception and logger, and a process lifecycle tracker with its registry and events. They also reach into fields and methods those libraries keep private. I want every case to compile against the real library APIs and keep its current behaviour: semantics snapshots, the options-menu refresh, delivery of external player messages, and the delayed process pause and stop.

Today DispatchRunnable switches on a case index and casts its target to a type for each case. Case 2 reads a SemanticsTracker's previousSnapshots and current nodes as IntKeyedMap. It lays out the view through a ComposeHostView and asks the semantics owner for rootNode(). Case 4 casts to androidx.fragment.app.b before calling invalidateOptionsMenu. Case 9 reads target, type and payload straight off a PlayerMessage, calls markProcessed, and catches a PlayerException that it logs through PlayerLog. Case 12 reads resumedCount, startedCount and pauseSent off a ProcessLifecycleTracker and fires ON_PAUSE and ON_STOP on a LifecycleRegistryHandle itself. None of those names exist in the real libraries, so the file cannot compile.

The fix is to point each case at the real API. The snapshot maps become androidx.collection's MutableIntObjectMap. The loops over keys, values and metadata stay as they are, though I still need to confirm those arrays are reachable from Java in the version we pin. The tracker's view is now a ViewRootForTest. That interface gives getSemanticsOwner(), and the root becomes getUnmergedRootSemanticsNode(). ViewRootForTest does not carry measureAndLayout(boolean); Owner does. So I cast the view to Owner for that one call instead of widening the field's type. The cast only holds if the object really is the compose view that implements both interfaces, which I expect is true but should check. The SemanticsTracker and NodeSnapshot signatures have to match: MutableIntObjectMap for the maps, ViewRootForTest for the view, and SemanticsNode for reportSubtree and refreshSubtree.

For case 4, invalidateOptionsMenu is Activity's own method, so casting to android.app.Activity is enough and drops the dependency on the fragment type. For case 9, media3's PlayerMessage keeps its fields private, so I use getTarget(), getType(), getPayload() and markAsProcessed(true). The finally block still marks the message processed even if the handler throws. The caught type becomes ExoPlaybackException and the log goes through androidx.media3.common.util.Log.e with the same tag and message. The dead `if (false) throw` stays. The catch needs a checked exception the compiler can see being thrown; handleMessage probably declares it too, but that needs a look.

Case 12 is the awkward one. ProcessLifecycleOwner keeps its counters and registry private, so I cannot copy the old logic. It does expose its own pause and stop steps under the Kotlin internal-mangled names dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release. I call them in that order, pause first and then stop, matching the comment's rule: pause when nothing is resumed, stop only after a pause and when nothing is started. Those mangled names are tied to the artifact's module name, so a library upgrade could break the build. I accept that over keeping a parallel tracker that would drift from the real owner's state.

The imports need androidx.collection, compose ui node and platform, lifecycle ProcessLifecycleOwner, and the media3 exoplayer types. Other users of the old local types will probably need the same treatment, and the Kotlin coroutine cases are changing alongside this.

A test should first pin that the module compiles. After that, it should check that case 12 sends ON_PAUSE and then ON_STOP on ProcessLifecycleOwner when no activity is started. It should check that case 9 marks a message processed even when its target throws, and rethrows ExoPlaybackException wrapped in a RuntimeException. Case 4 should reach an Activity's invalidateOptionsMenu. Case 2 should do nothing while the tracker reports it is not enabled.